The live fragment's binding, like several other binding classes in the app, compares and notifies property changes using bare integer ids such as 106, 119, 69, 110, 39, 53 and 33. Those numbers only hold as long as the generated id table keeps the same ordering. Whenever a bindable property is added or renamed, the ids can shift, and the header fields or the follow button silently stop updating. The bindings should refer to properties by name, so that they stay correct when the id table changes.

Right now FragmentLiveBindingImpl calls notifyPropertyChanged(106) in setModel and notifyPropertyChanged(119) in setP. Its onChangeModel maps fieldId 0 to 0x1, 69 to 0x4 (headImg), 110 to 0x8 (nickName), 39 to 0x10 (count), 53 to 0x20 (fens) and 33 to 0x40 (isCollect). Each of those literals is a snapshot of a BR constant. If the BR table is regenerated with a different numbering, the comparisons fall through and return false, and no dirty bit is set. The view then keeps stale text or images and the follow button's visibility stays wrong, with no error anywhere. That explains why these breaks are hard to notice.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR._all, BR.headImg, BR.nickName, BR.count, BR.fens and BR.collect in the comparisons, plus BR.model and BR.p in the notifications. I keep every dirty-bit value and the branch order exactly as they are, so the masks the comments describe, such as 0xc1, still mean the same thing. The isCollect bit maps to BR.collect, which is probably the getter-derived name. I should confirm that constant exists rather than assume it. I'd rather use the symbols than re-check the literals against today's BR, because rechecking only postpones the same failure.

The same replacement has to happen in the anchor fragment binding, the detail-image header, the modify-name activity, the chat video item, the Jishi store activity, and any other hand-kept binding that uses literal ids. The chat video item needs BR.headImgl, whose name looks odd, so I should check that it really exists in BR. A test should set each observable field on the view model, confirm that the matching view updates, and confirm that model and p notifications still fire.